The theme-detail classes use parameter and local names that say nothing about their purpose, such as `caseIndexs` and `i`. In the theme action handler, a plain `i` holds the ringtone type before the saved theme entity is built. This makes the code hard to read and review. Rename these to descriptive names that match the fields they feed, with no change in behaviour.

In `ThemeActionLambda` the constructor takes `caseIndexs`, an unclear, oddly pluralised name, and assigns it to `caseIndex`. Further down, the save branch reads `activity.ringtoneType` into a local `i`. If that is 0 it replaces it with `R.raw.sound1`, then passes it into the `MyThemeEntity` constructor along with the photos, icons, theme name and the "Diy Theme" label. The logic is fine. The names hide what the values mean, which matters most for the ringtone fallback that the comment explains.

I'll rename the constructor parameter to `index` and the local to `ringtone`. I'll leave the fields as they are so that call sites are not affected. The sibling classes `ThemeDetailLambda` and `StartActivityRunnable` have the same problem with an `int i` that feeds `kind`, so I'll rename those parameters to `kind` and keep the `this.` qualification. Because these are only local and parameter renames, the callers need no changes. No test should see a difference. A reasonable check is that saving a DIY theme with ringtone type 0 still stores `R.raw.sound1`, and that other values are stored unchanged.